SubTypeData is moving to a generated Parcelable implementation, and Banner's hand-written parcel constructor no longer compiles because it names SubTypeData's CREATOR directly. Banner has to keep reading its optional nested SubTypeData from a parcel exactly as before, so existing round trips still work.

Banner's parcel constructor reads an int flag. When the flag is zero it gives a null SubTypeData. Otherwise it calls SubTypeData.CREATOR.createFromParcel on the same parcel, inline with the other fields. That only compiles while SubTypeData declares a Kotlin-visible CREATOR companion. Once SubTypeData is probably annotated with @Parcelize, the creator is generated and Kotlin source can no longer reference it, so Banner breaks. Pillar has the same pattern and needs the same fix. Role and PromoCard call sites in Card, Customer and LocateUserData move the same way, while Term keeps its own CREATOR.

I'll get the creator through kotlinx.parcelize's parcelableCreator<SubTypeData>() and keep the flag-then-raw-fields layout. Switching to parcel.readParcelable would be tempting, but it expects a class name in the stream. That would probably not match what Banner's writeToParcel emits, and the field order would drift. A test should round-trip a Banner both with and without subTypeData and check that every field after it still reads back correctly.